Signing in through the MFX login type with a Modern Accounts configuration does not end with a usable MFX token. The login screen should send the fan to the MFX client, and after the redirect the MFX access token should be stored and returned as the main access token. It must be retrievable with getToken(AuthSource.MFX), and no Archtics token should be invented when none was issued. Apps that sign fans into MFX rely on this. The login-screen tests should cover the whole MFX path against the stub auth server.

Today LoginInteractor turns the exchange response into tokens with AuthToken.fromExternalAuthToken(body, false), where body is a single ExternalExchangeResponse. That shape has no slot for the MFX back end, so an MFX sign-in has nowhere to put its token. I plan to type the exchange response as an object holding an optional token for each back end: archtics, host and mfx. I then build the source-to-token pairs by hand, keeping only entries with a non-empty accessToken. Saving and the hostMissing check then work as before on whatever came back. This is better than growing fromExternalAuthToken, because each back end maps straight to an AuthSource and an absent or empty token simply drops out.

There are two edge cases. The stub's "mfx" object for the account is empty, so the server still has to issue an MFX token for an MFX login and must not echo nothing. And an MFX-only response must leave Archtics unset, so getToken(AuthSource.ARCHTICS) stays null. The empty-response guard still returns "No token was issued".

In the test file, I give the "ma-key" configuration an mfxClientId of "mfx.android" and give the stub account an "mfx" entry. Then I add a test that opens the login intent for LoginType.MFX. It checks that the page carries client_id=mfx.android and handles the teamapp://login?code=code-1 redirect. The result must have a non-null mfxAccessToken equal to accessToken and to getToken(AuthSource.MFX), and a null Archtics token. Whether mfxAccessToken is filled and becomes the primary token depends on code elsewhere that still needs a look.